Two routing paths have no tests. The first is opening a registered link with a router callback attached. It should start the linked page and report "not found" only for links nobody registered. Today a known link could wrongly trigger the not-found callback and we would not catch it. The second is the deeplinking link opened without a query. It should fall back to the common web page with the app's base address plus the path. I want tests that fix both behaviours in place so refactors of the router don't quietly break deep links.

The routing tests already cover handler chains and the DeepLinkActivity entry path. That existing test shows a cfprime://club/sns link ending at SnsListActivity. Nothing yet checks RouterManager.openUri when it is given an IRouterCallback. The bug that matters is a callback that fires onNotFound even though a registered page was started, or one that stays silent for an unknown link. I will write an anonymous IRouterCallback that records only the onNotFound URIs, which needs the Context import. Then I'll assert three things: openUri returns true for cfprime://club/sns, the next started activity is SnsListActivity, and the list stays empty. For cfprime://club/no_such_page it should return false and record exactly that URI string. Asserting on a recorded list is better than a counter because it also shows which URI was reported.

The second case is cfprime://club/deeplinking with no query. I expect UriUtils.openUrl to fall through to CommonWebPageActivity with a "url" extra. The expected value is built from NetUtils.appUrl plus "club/deeplinking" rather than a hard-coded host. That way the test follows whatever base address the build sets, and it pins the join between base and path. I still need to check that appUrl ends with a slash so the concatenation matches how the app builds it.

Both tests reuse the existing nextStarted helper and the app field. They need no new production code, only the Context, NetUtils and IRouterCallback imports. The query-bearing form of deeplinking is a separate path and stays out of scope here.